Two game modes do not behave as their tests claim. In challenge mode, once a fighter has been beaten, the next opponent select screen still lets the cursor stop on him, so he can be picked again. In training, the options chosen in the training menu have no effect: the dummy always walks up to the player and does nothing else. The wanted outcome is that the opponent select passes over beaten fighters and the dummy acts out what the menu picked. The mode tests should check both behaviours so neither can quietly break again.

In the challenge flow, the cursor loop in GameCanvas skips beaten fighters (those set in lastInput) and locked slots. It does not do this when screenState is 9 or 10. The test waits for state 10 before picking an opponent, so state 10 is probably the opponent select itself. That would explain why the skip never runs there. The fix is to let the skip run on screen 10 and keep only 9 as the exception. The test then has to show it. After the won match and the "pick the next one" wait, I press FIRE, wait for 10 and let two frames pass. Then I assert that menuCursor is not the beaten opponent, and that it never lands on him across three RIGHT and three LEFT presses.

I am also changing how the first opponent is picked. The old test pressed UP and RIGHT to reach the top row's second slot and asserted a cursor below 4. Now that cursor moves go through the skip loop, I would rather not tie the test to the grid layout. I take the cursor where it starts after two frames and assert only that it is below 7, so it is not the random slot. The rest of the test is unchanged: the opponent lands in actorState at 1, and the won match sets his bit in lastInput.

For training, walkStep ignores the menu. Only fighterGap against 70 decides whether the dummy walks or stands. The new behaviour reads frameGroups indexed by the two menuSelection rows. Values 0 through 7 are scripted actions, and 8 and 9 hand the dummy to the CPU at skill 20 or 80. So the test's old check, that the dummy walks up and its posX drops until fighterGap is 72 or less, no longer holds for every menu pick. I change the picks to two RIGHTs in each row, so both selections become 2. Going by the comments I am writing, that is "Attack" and then "Ball". I assert both selections, then wait until the dummy's boxSlot is at least 0, which means a ball is out.

The edge to watch is that the ball needs boxSlot below 0 and power of at least 25 before startMove(13) fires. If the dummy starts with little power, the throw may come later, so the 5000 timeout is doing real work. It also depends on frameGroups[2][2] mapping to behaviour 7. I should check that table entry rather than trust the menu labels. The dummy must also be free to act, since canAct and isFree still gate the scripted moves.

The challenge test needs the new assertNotEquals import. The doc comments on both tests change to say what is now pinned down. The other behaviours and the combo message split are covered by the code comments and RulesTest, not by this file.